When someone creates an account or signs in with Google on the account screen, the user saved locally has no id. The server's answer to a successful sign-up carries one. Later screens, such as My cars, need the signed-in user's real id to load and manage that user's data.

On a successful response (msg equal to "1"), CreateUser builds a User from the Google account: display name, email used as both email and password, photo URL, and type. It uses the constructor that takes no id, so id stays at its default. Anything that later reads user.getId() from the local database probably gets a wrong value for accounts made this way. The server response already carries "userid", so I read it with response.getInt("userid") and pass it in. There are two such success paths in the file, and both need the fix.

I also want to drop the id-less five-argument constructor from User and fold the id into it. Then no caller can build a user without an id by mistake. That means other callers in the project need a look, so they compile against the new signature. If "userid" is missing, getInt throws a JSONException. That probably lands in the existing error handling, which needs confirming. A test should sign up through the screen against the test server and assert that the stored user's id matches what the server returned.